Counting the enabled process definitions doesn't work: getEnableProcessCount on the process definition manager just throws UnsupportedOperationException. Anything that needs to know how many definitions are currently active, such as a management overview, fails. It should return that count from the stored definitions.

Right now getEnableProcessCount throws "TODO", so every caller fails. An enabled definition is one whose suspensionstate equals ManagementConstants.ACTIVE's state code. That is the same test BatchSettingUtil applies to a loaded entity. So I count the rows of this manager's entityNumber filtered on that column. I'll use QueryServiceHelper.query for only the "id" field and take the size of the result as a Long. It's simple and matches how the sibling managers filter with QFilter. A dedicated count query would avoid loading the ids. I'm not sure one is exposed here, so that still needs a look. The wildcard java.util, java.text and fastjson imports become unused and go.

Edge cases: with no definitions the result is 0, not null. Suspended definitions must be excluded. A test should seed one active and one suspended definition and expect a count of 1, and also check the empty case gives 0.